Every e-commerce event builder hard-codes the content block name "e-commerce" as a string literal when it calls SolsanexLog().track. If one copy is mistyped or the value ever changes, events could be split across block names. The name should be defined once and shared by all builders.

Right now BsLogListEvent.build passes the literal "e-commerce" as contentBlockName to SolsanexLog().track, with EComEventType.list.name as the event type. The same literal is repeated in the rate, promo, cancel order, delivery, schedule delivery, cancel checkout, cart, item and checkout builders. It is also repeated in the impression listener's RecyclerImpressionModel construction. Nothing ties these copies together, so a typo or rename in one spot would quietly route that event type under a different block.

I'll reference a shared ECommerceConstants.contentBlockName from the e_commerce utils package. This sits alongside the existing CoreConstants pattern, rather than adding a per-class constant or a field in EComEventType, which names event types and not blocks. In this file that means one new import and one argument swap. The value must stay "e-commerce" so that tracked payloads don't change. A test should capture the contentBlockName passed to track for a list event and assert it is still "e-commerce". A similar check for the other builders would confirm they all agree.